The splash screen's interstitial load callback is written against unclear, single-letter ad types (`b_2`, `a`, `k`) with methods `a` and `b`. That is hard to read and maintain. It should use the standard Google Mobile Ads interstitial types, so it fits how the activities now reference the ad.

Right now `SplashAdCallback` extends a class named `b_2`. It overrides `a(k)` for the failure path and `b(Object)` for the success path, and the success path casts to a type `a` before storing it in `splash.interstitialAd`. `Splash` now declares that field as `com.google.android.gms.ads.interstitial.InterstitialAd`, so the cast and the assignment no longer match. The callback has to move to the same API. I'll extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` to null the field, and override `onAdLoaded(InterstitialAd)` to store the ad directly with no cast.

Behaviour stays as the doc comment describes: the field holds either a loaded ad or null. I won't add showing or full-screen callback logic here. That belongs to the activity. `Splash` still needs a look: its load call has to pass this callback to `InterstitialAd.load` with an `AdRequest`. A test should check that a failed load leaves `interstitialAd` null and a successful load stores exactly the delivered ad.